The image download-and-share helpers no longer build against the current shared UI state and SDK. Sharing a downloaded image should still open the app's custom share sheet with only that image. Adding the watermark should still work when the source bitmap reports no pixel config, instead of failing to compile or breaking on such images. An unused file-level bitmap field should also go.

Once Imagedownbitmapshare has a downloaded bitmap, it clears contenttest, stores the bitmap in bitmaptest, and sets CustomShare.targetState to true so the share UI animates in. The screens that open that share UI now import both CustomShare and customShare from the view package. That suggests the visibility state driven through targetState probably lives on customShare, and CustomShare is probably the composable itself, though I still need to confirm this. I will switch the import and the assignment to customShare. The contenttest and bitmaptest handling stays as it is, so the share sheet still sees only the image. The private top-level `bitmap` is never read, so I am dropping it.

In addWaterMark, Bitmap.createBitmap receives src.config directly. Against the current SDK annotations that value is nullable, so the call no longer type-checks, and some bitmaps really do report no config. I will fall back to ARGB_8888 in that case, not force-unwrap, so the copy is always allocatable while keeping the source's width and height. A test should check two things. First, a watermarked image keeps the source dimensions. Second, triggering the share path sets bitmaptest to the downloaded bitmap, empties contenttest, and flips customShare.targetState to true.